Across the service GUI dialogs, the busy cursor is set and restored with bare numbers such as 1 and 0. Some dialogs restore it with AWT constants like Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR instead. This makes it unclear what each call means and easy to pass the wrong value. Cursor state should be set in one consistent, self-describing way everywhere, including DialogSysroute.

DialogSysroute runs its action and item handlers on a thread, in Runnables. Each handler calls getCursorControl().set(1) on entry and set(0) in a finally block. Some other dialogs in this package do the same thing but restore with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. That relies on those AWT constants happening to equal whatever CursorControl treats as "ready", which probably holds only by coincidence. The real problem is that CursorControl's states are implicit integers, so every caller has to know the encoding.

Named state constants on CursorControl, WAIT and READY, fix this at the source. Every call site then uses them, and DialogSysroute needs an import for CursorControl. I prefer that over adding separate wait/ready methods, because the set(int) call shape stays the same and each call site changes only in its argument. The values behind the names must match the old 1 and 0 so behaviour does not change. That is what a test should pin down: set(CursorControl.WAIT) shows the busy cursor and set(CursorControl.READY) restores the default. The finally blocks stay as they are, so the cursor is still restored when a handler throws. Other callers elsewhere in the project probably need the same sweep.